The item model behind decision and scrap nodes has renamed its notification field to `notif`, and other callers now use the item under the `item` name. The two interaction-manager branches that read the pearl still use `pearl` and no longer compile. They need updating so the pearl-or-window routing keeps working.

In the interaction manager, when the target is a DecisionNode, or an EditablePage that is a ScrapNode, I read the node's item to get its NotifAmf. If it is non-null I hand it to a_2.P along with the node. Otherwise the code takes the else path, which the comment says opens the pearl window. Both reads still use the field name `pearl`. The item's notification field is probably being renamed to `notif` alongside the wider cleanup that also changes `networkItem` to `item` in the TeamUpListener.

The fix is to read `.item.notif` in both places. I'm keeping the local variable name `pearl` and the null-check branching exactly as they are, so the routing behaviour is unchanged. Other readers of the old field name probably still need a look. A test should check that a node with a non-null notif reaches a_2.P and that a null one falls through to the else path.